After a discussion is submitted successfully from the DiscussAddView3 screen, the refresh message (1006) goes to ReceiveMainActivity. It should go to ReceiveMainActivity2, the screen this view actually belongs to, so the list that hosts it updates after posting.

On a "0" return code, DiscussAddView3 shows the success toast and calls AppApplication.intentToacvivity. It then calls ReceiveMainActivity.sendHandlerMessage(1006, null). But the file already imports ReceiveMainActivity2, and the sibling "3" views (DiscussView3, CommitView3) are being pointed at ReceiveMainActivity2. So the 1006 notification is probably going to a screen that isn't hosting this view. The list the user is looking at would then stay stale, or an unrelated activity's handler would react.

The fix is to send 1006 through ReceiveMainActivity2 and drop the now-unused ReceiveMainActivity import. I'm keeping the message code the same and not broadcasting to both activities. That follows the one-view-one-host pattern the other files are settling on. I still need to check that ReceiveMainActivity2's handler actually handles 1006 and copes when its static handler is null, for example when the activity isn't alive. A test should confirm that a successful submit from this view triggers the 1006 refresh in ReceiveMainActivity2 and leaves ReceiveMainActivity's handler untouched.